The artists repository's storage permission check still depends on the `requirePermission` extension from `app.util`, while sibling repositories and view models are moving their shared helpers to the `m.x` package. The artist loader should use the same permission helper as the others, so the module keeps one consistent set of utilities.

Right now `get` switches to `Dispatchers.IO` and calls `context.requirePermission` for READ_EXTERNAL_STORAGE before querying the artists table. The playlists repository is getting the same treatment, calling `t_2.x(context, ...)`, so artists should match it. The albums repository instead imports `m.x.x` and calls it as an extension, `context.x(...)`. The static `t_2.x` form looks like the facade for the same top-level function, but that is an inference and I still need to check it. I'm following the playlists form because it sits beside this file in the same package family, and the call site reads the same either way.

Behaviour shouldn't change. The check still runs first inside the IO context, with the same permission constant. If the new helper doesn't throw the same way on denial, callers that rely on the documented failure would break, so I still need to confirm it throws. A test should assert that a denied READ_EXTERNAL_STORAGE makes `get` fail before the query runs, and that a granted one returns artists as before.